The status list fragment base still gets its data from the old tab view models, while the status pager activity it lives in is moving to the shared tab view model built by the project's factory. The fragment should observe the same activity-scoped instance the activity loads: reopen the request session and update the list whenever tabs or pub ads change. Today `pubAppAssets` throws a cast exception when read before events load. It should return null until assets arrive, so subclasses can check for them instead of crashing.

Right now the fragment declares `activityVm` as a `TabsViewModel` through `activityViewModels()` and `vm` as a `TabViewModel`, both from the `unnamed` package with default factories. It calls `openRequestSession()` on every `tabsState` update and `setPubAds` on every `contentStore` update. `pubAppAssets` casts `activityVm.eventsState.value` to `AOGPubAppAssets`, so it throws on null or on another type. The pager activity now gets a `TabViewModel2` from `ViewModelFactory`. An activity-scoped model is keyed by class, so a fragment that keeps asking for `TabsViewModel` gets a separate instance that the activity's `loadTabsInfo` never fills. The fragment therefore has to request the same class with the same factory. `TabViewModel2` takes repositories in its constructor, so the default factory cannot build it anyway.

I'll switch `activityVm` to `TabViewModel2` and `vm` to the base-package `TabViewModel`, both through `ViewModelFactory()`. `pubAppAssets` becomes a nullable read of `selectedTabLiveData.value`, which now holds the assets despite its name. Making it nullable is better than a safe cast that hides the type: it states plainly that the value is absent before load. Subclasses that read it still need a look for null handling.

On each `tabInfosLiveData` emission I keep the `openRequestSession()` call and add a tab-info handler bound to the fragment. The pub-ads handler probably forwards to `setPubAds`, and each subclass still decides how to show an empty list. Tests should check four things: the fragment and the activity share one `TabViewModel2` instance; `pubAppAssets` is null before assets load and set after; a tabs emission reopens the session; a pub-ads emission reaches `setPubAds`, including with an empty list.